The view models and binding classes in the publish, edit-story and empty-page screens notify changes with bare integers such as 119, 358 and 396, and they compare incoming ids against the same integers. These numbers only match the generated binding-id table by luck. When anyone adds or renames a bindable property anywhere in the app, the table renumbers and these screens quietly stop updating: hints, errors, counters and focus go stale with no compile error. Every notification and comparison should follow the real generated ids, so that adding properties elsewhere cannot break these screens.

Today TextInputLayoutVM calls notifyPropertyChanged with literals in every setter. It uses 119 for hint, 123 for hintResId, 206 and 160 for maxLength and the counter flag, 95 and 96 for error and errorResId, 163 for isErrorEnabled, 352 and 358 for text and textResId, 276 for requestFocus in both setRequestFocus and clearFocus, 146 for imeOptions and 194 in setMaxLines. The binding class for this view model, PublishStoryTextInputBinding, checks incoming field ids against the same literals and accepts 396 as the viewModel variable. The only link between the two sides is a comment next to each call except the one in clearFocus.

The root cause is that these numbers are positions in the generated BR table. That table is assigned in alphabetical order across every @Bindable name in the module. Adding a property such as "hintColor" shifts every id after it. Nothing fails to compile, because both sides agree with each other and both are wrong. The binding just ignores the notification, or it sets the wrong dirty bit. The fix is to refer to BR.hint, BR.error, BR.viewModel and so on, so the compiler resolves the current value. I considered keeping the literals and adding a test that asserts them against BR, but that still needs manual edits on every renumbering. Private constants in each class would have the same flaw.

Since the literal ids cross file boundaries, I have to change every place that uses them together. That covers TextInputLayoutVM and its binding, where 0 becomes BR._all and each field branch maps to its named constant. It also covers EditStoryMomentCountItemVM and PublishStoryEditStoryMomentCountItemBinding, which share textResId and viewModel. EmptyPageVM is included too: getBindingVariable returns BR.emptyPageVM, textResId and topTextResId get named, and show and hide notify BR.containerVisibility. EmptyPageBinder is updated to match. Each file needs the BR import, or the fully qualified com.lanlalor.infi.BR where the class already qualifies its names that way. Other adapters or bindings that hardcode ids probably exist too, and I still need to search the project for remaining notifyPropertyChanged calls with numeric arguments.

One case needs care. setMaxLines has a comment calling 194 the "maxLines" id, but the constant I intend to use is BR.lines. Whatever name I pick has to be the exact name the getter's @Bindable produces, and the matching branch in the binding's field switch must use that same constant. Otherwise max lines updates stay silently dropped. Before settling it I will check the getter name and the layout expression. Similarly, BR.isCounterEnabled and BR.isErrorEnabled only exist if the getters produce those bindable names, so the build will confirm them.

The change must not alter behaviour beyond the ids. The equality guards stay: each setter other than setMaxLines notifies only when the value really differs, using TextUtils.equals for strings and != for ints. setRequestFocus and clearFocus still both notify requestFocus unconditionally. The dirty-flag masks in the binding keep their bit assignments. Only the id each branch is matched against changes, so pairs like error and errorResId still both land inside the mask that re-applies the error.

A test should change each property on TextInputLayoutVM and assert that a registered OnPropertyChangedCallback receives the matching BR constant. It should also assert that the binding's field handler returns true and sets a dirty bit for that id. For setVariable, it should pin that BR.viewModel is accepted and any other id returns false with state unchanged. For EmptyPageVM, it should check that getBindingVariable equals BR.emptyPageVM and that show and hide notify only on a real transition.